The view model's state and accessor names are being made clearer across the app, but the support-prompt check still reads the current screen, the "already supported" flag and the "don't ask again" flag under their old, vaguer names. It needs to follow the new naming so the project builds, while still deciding when to show the support prompt exactly as it does today.

Today the check runs only when supportPromptPending is true, the model is not busy and the current screen (via currentScreen()) is AppScreen.Main. It then clears the pending flag and marks the prompt as checked before deciding anything, so a decision not to show still uses up the request. It reads hasSupported and supportPromptDisabled, and shows the prompt only if neither is set and the last-shown time from "support_prompt_last_shown_at_ms" is zero or less or at least 2592000000 ms in the past. The view model is moving to getAppStage(), supportSelfDeclaredState and supportPromptNeverState, and other callers such as the biometric callback and the view-model actions already use the new names. So this caller has to switch too. I am renaming references only, not restructuring the logic, because the ordering of clear-then-check and the 30-day window must stay as they are.

What needs checking is that getAppStage() returns the same stage value that currentScreen() did. I also need to confirm that the two new state holders are the same underlying flags, not new ones with different defaults. Otherwise the prompt could suddenly appear for users who opted out. A test should pin down four things: no prompt when either flag is true; a prompt when the last-shown time is 0 or 30+ days old; none inside the window; and the pending flag cleared even when the prompt is suppressed.